The sheet content classes type their coroutine scope as a6.C_2, whose meaning is unclear, instead of the standard kotlinx.coroutines.CoroutineScope. TimePickerSheetContent's `model` field, its constructor parameter and the locals that read it all use this type, and the same holds in the date picker, property edit, habit option, modal and record sheets. Callers and readers have to guess what the value is. These classes should all declare the real coroutine scope type so the code is readable and consistent across the sheets.

In TimePickerSheetContent the `model` field holds a value typed a6.C_2. The constructor takes it in fifth position, between minuteState and settings. Both button-row branches of the render code copy it into a local (`model`, then `model2`) and pass it to composerImpl.i(...) to decide whether the click callback must be rebuilt. The scope check is combined with the settings check through composerImpl.g. Judging by that usage and by the neighbouring sheets, which call the same kind of value `coroutineScope`, `scope` or `pageOps`, this is the coroutine scope used to hide the sheet. Its opaque type name is the only thing hiding that.

I am changing only the declared type, to kotlinx.coroutines.CoroutineScope, on the field, the constructor parameter and both locals. I leave the name `model` alone. It is misleading, but renaming it would go beyond a type cleanup. The argument order stays exactly as it is, because the existing comment already warns that it differs from the field order. Nothing in the composer logic changes. The i/g change checks and the plain `|` combining them keep their current behaviour, since the scope is still an object reference passed to i.

Other places need matching edits. Every caller that constructs TimePickerSheetContent must pass a value of the new type. So must the sibling classes DatePickerSheetContent, PropertyEditSheet, HabitOptionSheetContent, ModalSheetContent and RecordSheetLambda. ModalSheetContent and RecordSheetLambda also have casts out of generic slots that need updating. If a6.C_2 is really an alias or subtype of CoroutineScope, this compiles cleanly, and I still need to confirm that across the project. A compile of all call sites is the main check. A UI test should also confirm that confirming a time still hides the sheet and delivers the selected hour and minute.